The Hilt base class for the continue-game dialog fragment has leftover clutter. It imports ContinueGameDialogFragment even though nothing in the base needs it, and its attach paths call inject with a needlessly qualified receiver. Tidying both makes the base easier to read and decouples it from the concrete subclass.

HiltContinueGameDialogFragment is an abstract base over a ViewDataBinding type. Both attach overrides — the Activity one, which first checks that componentContext is null or belongs to the same activity, and the Context one — call initializeComponentContext and then HiltContinueGameDialogFragment.this.inject(). This code is not inside an inner or anonymous class, so the qualified this refers to the same object as a plain call. Dispatch stays virtual either way, so the subclass's inject still runs. The import of ContinueGameDialogFragment is probably unused here. Keeping it ties the base to its subclass for no reason, and dropping it makes the layering cleaner.

I'll write plain inject() calls and remove the import. Attach ordering and the Preconditions message stay as they are. I still need to confirm that nothing else in the file refers to ContinueGameDialogFragment, and that the other files changing alongside still compile. A test should show that attaching through either path still injects the subclass's dependencies exactly once per attach.